The API method that makes the user wear their chosen medals is named getWearMedals, yet it is a POST that sends data and changes state. The name misleads callers into reading it as a fetch, and its KDoc has to apologise for this. It should be renamed to describe the action it performs.

Today UserService.getWearMedals posts a form to q101/wearmedals with a uid and a single "medals" string. The repository wrapper in UserReposity has the same misleading name. The doc comment opens with "Despite the name, this is a POST that sends data", so the name is already known to be wrong. I'm renaming both the service method and the repository method to wearMedals. I'm keeping everything else as it is: the endpoint path, @FormUrlEncoded, the fields, the RenovaceThread/AutoApi annotations and the return types. I considered keeping the old name as a deprecated alias, but the fix is cleaner as a plain rename. The apology sentence goes away, and the note about percent-encoding of the medals string stays.

Every caller of UserReposity.getWearMedals, probably in a view model or presenter, still needs a look and must be updated, or the build breaks. @AutoApi may generate code keyed on the method name, so that also needs checking. A test should confirm that the request still goes to q101/wearmedals with the same form fields.